The request handler's initiateFileUpload now returns the parsed TsResponse itself, not a VizportalRestApiResponseInfo wrapper. The v3.10 client's initiateFileUpdate still unwraps a wrapper, so it no longer compiles. It needs to keep returning the upload session id from the response.

Right now initiateFileUpdate in VizportalRestApiClientV310 asks the request handler to start the upload. It passes a predicate that requires getFileUpload() to be non-null. It then takes getUnmarshalledResponse() from the returned VizportalRestApiResponseInfo<TsResponse> and reads getFileUpload().getUploadSessionId(). The handler's initiateFileUpload is changing to return the TsResponse directly, so the wrapper call has no target. I'll type the local variable as TsResponse and read the file upload from it. I won't add a shim that rebuilds the wrapper, because nothing else here uses the wrapper.

The predicate stays exactly as it is. The handler probably checks it before returning, which would keep a null fileUpload from reaching getUploadSessionId, but I need to look at the handler to confirm that. The v314 client and any other callers of initiateFileUpload probably need the same adjustment and should be checked. A test should verify that a response with a fileUpload element gives back its uploadSessionId.